In WearPhoneApi the compiled 24-hex-character regex is stored in a property called `id`. The file also has a `String.id()` extension, and the code works with message `_id` fields, so readers mix up the pattern with an identifier value. The pattern should get a name that says what it matches. Behaviour must stay exactly the same. This fits the wider readability cleanup of vague short names across the app.

Right now `private val id = Regex("[a-fA-F0-9]{24}")` lives next to `private fun String.id()`, and that extension calls `id.matches(this)` inside its own body. It compiles, because the extension's name and the property's name sit in separate namespaces. But a reader has to stop and work out which `id` is meant. The same pattern also checks the signed-in owner before the 401 "please log in on the phone" error. It checks the echoed message's `_id` in the send verification, next to `senderId`, `roomId` and `clientMessageId` comparisons. Calling it `objectId` describes the 24-hex shape and removes the clash.

I'm keeping the extension named `id()`, since its call sites elsewhere in the class would all have to change and the extension name reads fine at those sites. I'm also not inlining the regex at each use, because one shared pattern keeps the checks consistent. Three references need updating: the extension body, the owner/cookie guard, and the echoed-message check. Nothing else in the file should use the old property, but I'll let the compiler confirm. Since this is a pure rename, existing tests should pass unchanged. Any test worth having would pin down that a 24-hex owner with a cookie passes, that a non-matching owner gives 401, and that a bad echoed `_id` gives the 502 error.